The generated query classes, CurrentUserSettingsQuery among them, are not tied to the Apollo runtime. They import their operation, adapter, field and writer types from an `unnamed` package, implement a raw, ungeneric query operation and return a raw adapter. So the Apollo client cannot treat them as typed queries or learn their Data type. I want these query classes to be real Apollo `Query<Data>` implementations with typed adapters and compiled root fields, so that they compile against the Apollo API and callers get typed results.

CurrentUserSettingsQuery currently implements a bare QueryOperation imported from `unnamed`. Its ADAPTER is an untyped DataAdapter built by passing CurrentUserSettingsQuery_ResponseAdapter.Data into AdapterHelpers.objectAdapter. ROOT_FIELD is built with SelectionField and a setSelections call. rootField() is declared as a plain fun, not an override, which suggests the current supertype does not require it. Apollo's Query, by contrast, is generic over its Data, its Adapter is generic, and CompiledField.Builder exposes selections(...) rather than a setter. None of this lines up with the present code.

I'm going to keep the short local names (SelectionField, ValueWriter, FieldNode, QueryData, QueryOperation, DataAdapter, ScalarAdapters) and turn them into import aliases for the Apollo types: CompiledField.Builder, json.JsonWriter, CompiledField, Query.Data, Query, Adapter and CustomScalarAdapters. That keeps the class body almost unchanged and makes the edit mechanical. The other approach is to rename every usage to the Apollo names, which would touch far more lines for no gain. AdapterHelpers stays in `unnamed`, because it is not an Apollo type. It probably still needs a look to confirm that its objectAdapter returns an Adapter<Data>.

The class header becomes QueryOperation<CurrentUserSettingsQuery.Data>, and both ADAPTER and adapter() become DataAdapter<Data>. The response adapter is referenced through Data.INSTANCE, so the generated adapter probably has to expose an INSTANCE. That has to line up in CurrentUserSettingsQuery_ResponseAdapter, and I'll check it there. Because the interface now declares rootField(), the function has to become an override. The builder call changes from setSelections to selections. The same treatment applies to CurrentUserStudyObjectivesQuery, TermsAndConditionsQuery and SpecificLibraryArchiveUpdateQuery, where in the last two CompiledSelection becomes CompiledField. QueryData is still imported under its alias, so Data presumably keeps implementing it.

The main check is compilation against the Apollo API. Beyond that, a test should parse a sample response through adapter() and assert that the result is a CurrentUserSettingsQuery.Data with stage and study objectives populated. It should also assert that rootField() returns a CompiledField named "data" whose selections are CurrentUserSettingsQuerySelections.__root, and that name() and id() still return OPERATION_NAME and OPERATION_ID.